The static factory methods on AppComponent have misleading names. orderDeps returns a MarketRepository, marketDeps returns a UserRepository, and so on, and each builds a fresh instance on every call. Readers of callers such as the service injector are led to wrong conclusions. I want names that say what each method returns and that it creates a new one.

Right now ServiceInjectorImpl.inject sets floatingWindowService.stateStore from AppComponent.orderDeps(component). That method builds a new MarketRepository on every call, with its own UserSettings. The name suggests some shared "order dependencies" bundle, which it is not. The other helpers on AppComponent have the same problem. I am renaming them to newMarketRepository, newUserRepository, newAppRepository and newSessionClearer. The "new" prefix signals per-call construction, so nobody assumes the result is shared, for example between MarketViewModel and MyOrderViewModel.

This is a pure rename. Behaviour stays the same, and the injector still builds a fresh WebSocketFactory and takes the OkHttpClient from webSocketClientFactory. Every call site and comment that mentions the old names has to follow: this injector's Javadoc, the ViewModelFactoryMap cases, and the numbered provider cases inside AppComponent. I still need to search the rest of the project for leftover references. The compiler catches missed calls, and an existing injection test should still pass unchanged.